The sync code for achievements, ratings and likes runs one-shot upload and download timers, but their threads keep running after the work is done. Streams and connections also leak when an I/O error occurs. Each sync should release its thread, stream and connection once its single run ends.

In AchieveUploadTask.run, the code writes the "data=" parameters through a DataOutputStream. It then flushes and closes the stream in sequence, so a failing writeBytes skips the close. It reads the response code and never disconnects the HttpURLConnection. The task is scheduled once on sync.uploadTimer, but nothing cancels that Timer. Its non-daemon thread probably lingers idle after each upload. The same pattern shows up in RatingUploadTask and LikeUploadTask, and in the download timers of AchieveSync, RatingSync and LikeSync, which leave their BufferedReader open if readLine throws.

I'll wrap the write and flush in try/finally so close always runs. I'll disconnect right after getResponseCode, since only the status code is needed afterward. I'll call sync.uploadTimer.cancel() after the try/catch so it runs on both success and IOException. One thing needs a look: the success branch may trigger a download on a different timer. Cancelling uploadTimer there is safe only if that timer is separate. A test should check that the timer thread ends and the stream closes even when the write throws.